The condition editor keeps its entity number in a class-wide static field, so several forms open at once overwrite each other's value. A formula can then be translated using another form's entity, or with filter text left out. Each form should only use the entity number it was opened with.

At present ENTITYNUMBER is a private static String on CadConditionEditUIPlugin. The field comment says it is set from the "entityNumber" custom parameter when the form opens. Because it is static, every plugin instance in the same JVM shares it, and whichever form opened last wins. tranFormula checks it with StringUtils.isBlank and returns tranExpr early when it is blank. So in concurrent sessions the filter text can be joined from the wrong entity, or dropped when another form opened without the parameter.

My fix is to make the field an instance field. I also re-read it in tranFormula from getView().getFormShowParameter().getCustomParam("entityNumber") just before the blank check, so the value always comes from this view's own show parameter, even if the instance was recreated between events. I'll adjust the comment to say the value is set on open and again in tranFormula. A test should open two forms with different entity numbers, one of them blank, and confirm that each translates its formula only with its own filter.